Several click handlers in the editor's stamp dialog assign EditorActivity.MODE_NONE to a local variable that nothing ever reads. Each one looks like it sets a mode but has no effect. That misleads readers and triggers unused-variable warnings. The handlers should carry only statements that do something.

In addStampThreeClick and addStampSevenClick, an early statement declares a local REQUEST_CODE initialised from EditorActivity.MODE_NONE. After that, each method checks its activity and dialog parameters through rc.f_2.f and builds an ImageView, and the local is never read. The same dead pattern runs through the other editor listeners: the date-set handler, the stamp, toolbar, save and capture listeners, and the green-background and option listeners. Some of those locals use Editor.MODE_NONE, and one reads MainActivity.pendingDocuments. I plan to delete these locals rather than rename them or put them to use, because no logic depends on them.

The one point to check is whether merely reading the static field has a side effect, such as forcing class initialisation. It probably does not, because MODE_NONE is most likely a compile-time constant int. The pendingDocuments read is different: it is a real static field access, so it still needs a look. After deleting the locals, any import that becomes unused has to go too, as in LogClickListener. Behaviour should not change, so existing click tests should keep passing and should still confirm that each handler adds its stamp and dismisses the dialog.